The reading units choice on the display units page has no way forward. It offers no "more units" entry, so a user who wants a unit that isn't listed is never pointed to the apps promotion, even though the other units list on the same page already leads there. When a user taps a premium unit without premium, nothing useful happens. The reading units list should offer "more units", which opens the apps promotion, and a premium unit tapped without premium should lead to the purchase dialog.

Today `ReadingsUnitScreen` takes the view model and an `onBack` callback. It draws a section header and one `OptionRow` per available reading unit, and a tap calls `selectReadingsUnit`. `DisplayUnitsFragment` passes `{}` for `onBack`, so the screen has no outlet at all. The screen never listens to the view model's effects. That means a premium unit refused for lack of premium gives the user no response.

I'll replace `onBack` with two callbacks. `onPremiumUnit` defaults to a no-op so other callers keep compiling, and `onMoreUnits` is required. A `LaunchedEffect` keyed on the view model collects `viewModel.effect` and maps `ShowMoreUnits` and `PremiumUnitClicked` onto those callbacks. The new `GhostButton` labelled `more_units` doesn't call `onMoreUnits` directly; it sends `ShowMoreUnits` through `viewModel.sendEffect`, so both paths go through the same stream. The `Effect` type comes from `CustomParameterReducer`, which is an unclear home for it. I still need to check that the view model really exposes `effect` and `sendEffect` and emits `PremiumUnitClicked` where the premium gate refuses a unit. Because the effect is keyed only on the view model, the callbacks captured at first composition are the ones invoked. The fragment's method references are stable, so that is fine here.

In the fragment, the apps promotion navigation moves into a private `showMoreUnits`. `ReadingUnitsScreen` and the new "more units" callback share it. A premium tap navigates to `NavGraphActions.createPurchaseDialog(PaywallReason.none)`. A UI test should open the display units page, click "more units", wait for the Meister card description, and assert that the current destination is `appsPromotionDialog`.